When an XNPS order from a franchise holder answers a proposition, its line can point at a proposition line (by proposition number and line number) while carrying a different product than that proposition line. Today there is no test that pins down what happens to the proposition's realised net value in that case. The wanted outcome is that the proposition's realised value is not increased by a line for another product, so proposition fulfilment figures are not inflated by unrelated goods.

The import of an XNPS "zamowienia" entity probably links each incoming line to a proposition through its numerzamowienia and lpzamowienia elements and then adds the line's value to the proposition's dzrealwartnetto in zamow. That matching by order number and line number alone is not enough: if the incoming line's artindex resolves to a product other than the one on the referenced zamowpoz line, the proposition would be credited for goods it never proposed. I still need to check whether the import code compares ltowarref before adding the value; if it does not, that comparison belongs next to the existing proposition-matching logic rather than in a separate pass, so the value is never written in the first place.

For the test I set up a proposition directly with SQL: a zamow row 70901 numbered PROP/70901 with bpropozycja set to 1, and one zamowpoz line at nlp 1 for ltowarref 65000. Then I import an order whose single line carries artindex 600002, quantity 3 at price 2, and references PROP/70901 line 1. The import itself must still succeed, so importFile is expected to return 1; only the crediting is refused. I assume 600002 maps to a product other than 65000 in the fixtures, which is worth confirming.

The assertion reads nvl(dzrealwartnetto, 0) from the proposition and expects "0", which covers both a null and an explicit zero, so the test does not depend on whether the column is initialised. Edge cases nearby, such as the same product at the line or a line number that does not exist, are separate concerns that other tests should cover.